The Facebook login tap handler in the click dispatcher should call the login activity's setup method under its current name. The method that readies the callback manager before Facebook login is going by a new name, and the call site and its comment need to agree with that name.

In case 7 of ActionDispatcher3, after the isFastClick guard and the "Me_Login_Facebook_Click" analytics event, the code casts target to LoginActivity and calls prepareFacebookLogin. It then reads callbackManager and only proceeds to LoginManager if that is non-null, asking for public_profile only. The method on LoginActivity is probably being renamed to showLoginDialog elsewhere, so this call site has to follow. I keep the same ordering: call the method first, then read callbackManager. That flow works only if showLoginDialog still sets callbackManager synchronously, which I still need to check in LoginActivity.

I'm only renaming the call and fixing the comment that names the method. The fast-click guard, the null check and the permission request stay as they are. Other callers of the old name need a search across the project. A test should show that a tap with a non-fast click calls showLoginDialog and starts login only when callbackManager is set afterward.